The insight analysis cards on the promotions landing page show their text in the wrong places. The product title sits in the subtitle slot, the short description takes the title's place, and the "new" flag shows or hides the description view. Each should appear where it belongs: title first, description beneath it.

In the `MiProductviewholder` branch of `onBindViewHolder`, the fields are crossed. `getProductTitle()` goes into `binding.subtitle` and `getProductSDescription()` into `binding.title`. `setFlagVisibility` is pointed at `binding.description`. That last one is the worst: the description view's visibility follows `getNewProductFlag()`, so the description probably vanishes or shows up only by chance. I'll bind the title to `title` and the description to `description`, and let the new-product flag drive `subtitle`. I'm fixing the adapter rather than moving views around in the layout, because the binding field names already say what each view is for. The code just wasn't following them.

The generated item binding also needs a look. Its constructor passes `bindings[2]` and `bindings[3]` to the superclass, and that order has to match the field order in `InsightAnalysisItemBinding`. If it doesn't, `title` and `description` still point at each other's views and the adapter fix is undone. I'll correct that order so each field maps to its own view.

A test should find a known description string inside the insight card's recycler. It should then assert that the view holding it has the `ia_description` id, which pins down both the adapter binding and the view mapping.